The launcher harness that drives the app under Robolectric prints only the protocol dialog and then waits up to 100 loop passes for the splash screen to start the next activity. When the backend offers an update, the splash shows an update dialog and never moves on. The run stalls without printing that dialog and without saying why. The harness should print every dialog the splash shows with its visible texts. When an update dialog appears, it should say so and end cleanly, so runs against an update-offering backend still give useful output.

Right now, after launching the splash, the harness takes ShadowDialog.getLatestDialog() once. It assumes that dialog is the protocol dialog, prints it, and clicks R.id.tvAgree. Then it loops up to 100 times: it idles the main looper for 100 ms, sleeps 20 ms, and checks getNextStartedActivity. Any dialog that comes up later, for example once the backend answers with an update offer, is never printed, and the splash stays blocked behind it. The loop runs out with no next activity and no explanation. The one-shot read also assumes the protocol dialog is already showing the moment startActivity returns, which may not hold.

I'll move dialog handling inside the polling loop. On each pass I read ShadowDialog.getShownDialogs() and keep a printed index, so each dialog is printed once, in the order it was shown. For each new dialog I look up tvAgree. If it is there, that dialog is the protocol dialog: I remember it and click. After that I check the latest dialog. If the protocol was already found and the latest dialog is a different one that is still showing, I report that the splash waits at the update dialog and return. Tying this to the protocol dialog being found first keeps an early unrelated dialog from ending the run too soon.

Edge cases: if no update comes, the latest dialog is still the protocol dialog, or is no longer showing, and the loop goes on to the next activity as before. protocol starts as null, so the latest-dialog check is skipped until the protocol is found. That means getLatestDialog is only dereferenced once at least one dialog has been seen. The javadoc needs updating to describe the new behaviour, and java.util.List has to be imported. A check should confirm two things: against a backend with no update the run still reaches the next screen, and with an update offered it prints both dialogs and ends with the update message.